The captcha screen's calls no longer line up with the shared helpers. The customer-interaction completion call now takes its arguments as `interactionName` and `status`, and the non-empty check on the captcha token is meant to be used as an extension on the nullable value. Update the captcha screen to use these forms without changing what it does. A back press before completion still reports INCOMPLETE, a received token reports SUCCESS, and a failure reports FAILURE. A `captcha_token` key with an empty value must still not complete the captcha.

Today `CaptchaActivity` reports the Captcha interaction through `identityPerformanceInteraction?.completeCustomerInteraction(...)` in three places: the back-press path when `viewModel.hasCompleted` is false, `completeCaptcha`, and `handleCaptchaFailure`. Each call uses the named arguments `interactionType` and `interactionStatus`. The redirect handling treats the token as valid only when `params.containsKey("captcha_token")` and `CommonUtil.notNullOrEmpty(params["captcha_token"])` both hold. An empty value falls through to the later branches. Because the calls use named arguments, they have to follow the completion method's parameter names. The token check has to follow the helper's new form as an extension on the nullable string.

In each of the three calls I keep the same interaction type value, `Captcha.withPrefix`, and the same status constant. Only the argument labels become `interactionName` and `status`. For the token check I write `with(CommonUtil) { params["captcha_token"].notNullOrEmpty() }`. The helper is probably declared inside `CommonUtil`, so the scope brings it into reach right at the condition. An import would also work if the declaration allows it. I prefer the scoped form because `CaptchaFragment` uses the same pattern for its `CAPTCHA_TOKEN_KEY` check, and the two captcha flows then read the same way. I keep the `containsKey` guard and the `!!` on the next line unchanged, since the branch is still entered only when the value is non-null and non-empty.

I still need to look for other callers that use the old argument names or the static form of the helper. A test should check that a non-empty token leads to SUCCESS and the token result. It should also check that an empty or missing token does not take the success branch, that a failure reports FAILURE, and that a back press before completion reports INCOMPLETE exactly once.